The package-request tests repeat the same steps for loading the second page in several places: queue rows ten to twenty on the fake server, scroll the list, settle, then check the start offset and that twenty rows are listed. Because these copies can drift apart, this check should live in one place that every test uses. The tests must still assert exactly what they assert today.

The first test in PackageRequestTest checks the first page. It then queues FakeServer.requests(10, 20) for /getRequestedPackages, scrolls the list by 5000, settles, and asserts that limitStartval is "10", limitEndval is "20", and the adapter holds 20 items. scrollAfterTheTapReloadAsksForRowsTenToTwenty queues, scrolls and settles the same way twice, once before the tap reload and once after it, but asserts the offset and count only after the second time and never checks limitEndval. I'll move the sequence into a private helper, nextPageAsksFromTen, that queues the page, scrolls, settles, and asserts the start offset and the count of 20. Both tests will call it.

The limitEndval assertion does not go into the helper. Only the first test checks it, so it stays there, right after the helper call. That way the tap-reload test still never checks limitEndval, though it now also asserts the start offset and count before the tap. The reload in between still queues rows 0 to 10, taps row 1, and expects 10 items, so the helper's second call also checks that paging restarts from ten after a reset. HistoryTest is getting a matching helper, nextPendingPageAsksFromTen, so the pattern lines up across both test classes. Every test should keep passing, and besides the structure only the tap-reload test's checks before the tap change.